The import blocks in our adapters and activities are out of order. In this match-card adapter, Glide sits apart at the bottom, and LinearLayoutManager comes before DefaultItemAnimator. I'd like these imports grouped and ordered the same way as in the sibling files, so diffs stay quiet and the files are easier to scan.

The tournament match adapter imports com.bumptech.glide.Glide on its own after the java.util group, away from the other third-party imports. Within the androidx.recyclerview block, LinearLayoutManager comes before DefaultItemAnimator, which is not alphabetical. The sibling adapters and activities have the same kind of drift, so I am fixing them together. An automatic reformat of the whole project might also move lines I don't intend to touch.

I'll move Glide to the top of the third-party group, just before the com.github.aakira expandable-layout imports, and put DefaultItemAnimator ahead of LinearLayoutManager. I'll leave the app.* and java.util groups and the R import where they are. I am only moving existing imports, not adding or dropping any, so behaviour does not change and there is nothing new to test. The check is that the file still compiles and no import is unused or duplicated.